The network chains in the heartbeat repository, and in several managers, models and views around it, call the Rx operators through opaque one-letter names (.a, .b, .d). It is hard to tell which call picks the subscribe thread, which the delivery thread and which subscribes. Exception handling also goes through ExceptionUtil.handleException, which the rest of the codebase is moving away from. The chains should read as ordinary, named RxJava calls. Caught exceptions should go through ExceptionUtil.report, with thread, delivery and exception behaviour unchanged.

In requestHeartBeat the liveHeartBeat observable is chained as .b(heartbeat scheduler), .a(main thread), .b(NetworkSubscriber). The two calls named b mean different things: one sets the subscribe scheduler and the other attaches the subscriber. Nothing in the name tells them apart. I will write them as subscribeOn, observeOn and subscribe. Then it is plain that the request runs on SchedulersUtil.getHeartbeatScheduler() and the callbacks arrive on AndroidSchedulers.mainThread(). The same rename goes into GradeManager, AgreementManager, LiveRoomTalkView and ChatModel, where .d becomes map. Every call site has to move together, so I need to search the project for other uses of the short names. I also need to confirm that the real Observable API has these methods, so the renamed calls compile.

The catch blocks here change from ExceptionUtil.handleException to ExceptionUtil.report. These are the heartbeat callback's Throwable catch and the two InterruptedException catches around Thread.sleep(10000) and Thread.sleep(5000). I keep the break after each interrupt so the loops still exit. Before switching I still need to check that report exists with a Throwable parameter and has no side effects that handleException lacked. A test should pin down two things. The heartbeat success still reaches handleHeartBeat on the main thread. An interrupted sleep still reports the exception and ends the loop.